Two small annoyances. When I start a new brew from a previous one, or from a method with no temperature, the temperature and time fields are prefilled with a literal "0". I have to delete it before typing, and if I forget, a zero gets saved as if it were measured. A value of zero or less should simply leave the field empty, the way the method chips already behave. Also, the Settings screen still offers a "Sample data" entry that fills the app with made-up coffees and brews. Real users shouldn't have that button, so it should go.

The new-brew form builds its field states from either the previous brew (`base`) or the chosen method (`start`). Temperature is set with `String.valueOf(base != null ? base.tempC : start.tempC)`, so any stored zero turns into the text "0". Time uses `base != null ? String.valueOf(base.timeS) : ""`. That leaves it empty only when there is no base brew. A base brew whose `timeS` is 0 still shows "0". Zero here means "not recorded", not a real reading, so putting it in the field is wrong. Saving the form untouched then keeps a fake zero alive.

The fix belongs at the point where the state is first seeded. I'll pull the chosen temperature into a local `tempC` and seed the field with `String.valueOf(tempC)` only when it is greater than zero, otherwise "". For time, the condition becomes `base != null && base.timeS > 0`. I'm using "greater than zero" rather than "not equal to zero" on purpose, so a negative value left by bad data also comes out empty. That matches the method chips, and a short comment will say so. I could instead clean this up when the brew is saved, but then the user would still see and have to erase a meaningless "0", which is the actual complaint. Dose, water, grind, rating and note keep their current seeding.

In Settings, the "Sample data" row calls `ActionTask(store, 6, screen)`. It is the only thing in `settings` that uses the `screen` parameter. Once the row is gone, `screen` serves no purpose there, so I'll drop it from the signature and from the single call site in the screen switch. That call becomes `settings(composer, stock)`. The remaining rows stay as they are: language, low-coffee reminder, backup, PDF report, contact and website. Whatever action 6 does inside `ActionTask` probably has no other caller now. That still needs a look before deciding whether to remove it or leave it dormant, and I won't touch it here.

Edge cases: with no base brew, temperature still comes from the method. A method whose `tempC` is 0 now gives an empty field instead of "0", which is the intended behaviour. A base brew with a valid positive time or temperature must still prefill exactly as before. Because the states are keyed on `key`, the new defaults only apply when the form is first built for that key, the same as today.

A test should check the following. Temperature is empty for a `tempC` of 0 and of a negative value, and "93" for 93, whether the value comes from the base or the method. Time is empty with no base, and also for a base `timeS` of 0 or negative, and is the number's text otherwise. For Settings, a test should confirm that no sample-data entry is rendered and that the other entries are still present.